The chat component models a chat user through more than one class: the Room database, the DAO and message sending use ImChatUser, while the DAO implementation refers to a different class. Every part of the chat code should use one chat-user type from the shared middle-platform layer.

Today, when the current user is a star, the message sender builds an ImChatUser from the component's own bean package after an ImMessage is sent. It fills in msgType, toUserId and follow. The database's entity list and the DAO's query and insert/update/delete signatures also use ImChatUser. The DAO implementation, however, imports ChatUser. Because of this split, the entity class, the DAO and the implementation do not agree on one type. I want a single ChatUser in the middle-platform bean package, so the chat module and any other component that needs this data share it.

I am changing the types only, in imports, the entity list and the DAO signatures. I am not changing how things behave. The version stays at 1, and the im_chat_user table name in the queries stays the same. The schema SQL in ChatImDatabase_Impl still has to match ChatUser's columns and index, as the database comment requires. I still need to check that ChatUser has the fields set here. This sender sets toUserId, while the other sender sets userId, and this needs a look. A test should insert a user through the DAO and read it back with loadAllChatUsers, loadAllFans and findByStatus.